The cabinet device-info repository no longer fits the current push-token and analytics APIs. The push-token repository and the Galvenor device-id call have changed shape, so the device-info code cannot build a correct `CabinetDeviceInfoModel`. Both the one-shot fetch and the Rx observe path should again report the Galvenor device id string and the current push token. Cabinet requests depend on this info.

Today `fetchDeviceInfo` refreshes the push token and then assigns the result of `galvenorAnalytics.fetchDeviceId()` directly as `deviceId`. That call now returns an object, and the id string lives in its `galvenorId` field, so the model would get the wrong type. `PushRepository.refreshToken()` now returns `String`, so the `pushToken` local there finally has a real value. `observeDeviceInfo` zips `pushTokenRepository.token.f(io.reactivex.rxjava3.schedulers.a.b)` with an `rxSingle` around `fetchDeviceId()`. It is unclear what that first call resolves to. The `BiFunction<String, String, ...>` needs both sides to be plain strings, and the second side no longer is.

I'll read `.galvenorId` in both places so the two paths stay symmetric. I could change `GalvenorApi` to return a bare string, but other callers probably use the whole result, so I'll adapt here. The token side becomes `getToken().subscribeOn(Schedulers.io())` with a proper import, which states the intent clearly. The zip still fails as a whole if either source errors. Token lookup probably already maps its own failures to an empty string, but that is worth a look. The appVersion comment must stay true. A test should stub the token and device-id sources and check that both methods produce the same model, using `galvenorId` and the token string.